The repo map is hard-wired to concrete Node and ReferenceNode types, so it cannot run over another file system or reference representation. The map and its helper comparators and closures should be generic over the path and reference types. Existing ranking and lookup behaviour must stay the same.

Today this comparator takes a plain RepoMap. When the wrapped comparator reports a tie, it picks each edge's source or target node through the free helper compareEdgesByWeightAndNodeNode and compares the absolute path strings produced by map.select. Now that RepoMap becomes RepoMap<Path, Reference>, the comparator has to carry a Path type parameter and accept RepoMap<Path, *>, because it never touches references. The node lookup also has to return a Path, not a Node. Asking the map directly through map.nodeOf reads more naturally than passing the map to a free helper, and it lets the result's type follow the map's Path. The casts to LabeledEdge stay, since T is still opaque.

The other closures need the same treatment: each gets its own Path (and Reference where needed), and the PathCollector, SymbolIndex and SourcePosition signatures change with them. A test over a small Kotlin project should pin down that file ranking, important-files-for results and fuzzy definition lookup are unchanged. Ties must still resolve deterministically by absolute path.